FormFieldPropertyViewModel is now generic, so our form-field content components no longer compile. They still take it as a raw, non-generic type, and they still expect property state as the view model itself or one of its nested state types. Every text-field content class needs to accept the generic view model and an observed property state for any value type, so fields of differing value types keep working.

TLValuationDetailContent takes `viewModel: FormFieldPropertyViewModel` and `property: State<FormFieldPropertyViewModel>`. With FormFieldPropertyViewModel now carrying a type parameter, the bare reference is invalid Kotlin. Observing the whole view model as state also blurs the line between the controller and its data. Sibling classes have drifted apart here: TLValuationClaimField uses a nested FieldPropertyState, and FormFieldTextFieldContent uses a nested State. I'm unifying all of them on one shape, `FormFieldPropertyViewModel<*>` and `State<FormFieldProperty<*>>`.

I'm using star projections rather than adding a type parameter to each content class. These classes already take differently typed callbacks: String here, Short in the refurbishment content, Any? in PartDetailContent. Threading a generic through every constructor would spread a lot of change for little gain. The catch is that `<*>` makes the value read-only in practice, so any body code that feeds a value back into the view model probably needs a cast or a different route, and I need to check that. Each file also needs the FormFieldProperty import. Callers must now pass a state typed as FormFieldProperty, so the construction sites have to change too.

For tests, I'd pin down that an existing field built with the new state type still renders its text and error from the property.